The class that holds the mod's shared label tables is called TextResources2. The name says nothing about its contents, and it is easy to confuse with TextResources, which sits right beside it. Readers of the menu code and the tests cannot tell which table a string comes from or why there are two. The class should get a name that says it holds the menu label arrays such as mapMenuLabels, casinoMenuLabels, npcMenuLabels and shopMenuLabels. Every reference in production code and tests should follow, with no change to any label text or menu behaviour.

TextResources2 is a final class of public static fields: purchaseStatus, optionLabels, caption1 and the label arrays that the mod's menus read. GameMenuEntry builds most of the mod menu from it, using mapMenuLabels entries for the titles and for items like the area picker and the about text. It also uses casinoMenuLabels for the auto, resource-check and duel entries, and npcMenuLabels for the record menu. Other static tables start from its values. TextResources.gameLabels, dialogLabels and recordLabels do, and so do Strings.yes and the about text in Localized. The tests MenuJobsTest, FarmJobsTest and BoardTest look menu entries up by the same array elements.

What bothers me is only the name. "TextResources2" reads like an overflow of TextResources, and a reader has to open both to learn where a given string lives. The class comment already says these are shared static text tables, and most of what it holds is the label arrays. So I'll rename it to Labels. I'm keeping it a separate class rather than folding its fields into TextResources. TextResources has its own field named optionLabels, so merging would clash, and the class comment says initStatics sets only purchaseStatus and four arrays. That setup is better kept in one small class. Merging would also change the order of static initialisation between the two classes, which is more risk than a rename should carry.

Initialisation order is the edge case I need to keep in mind even for a plain rename. TextResources.recordLabels aliases the npcMenuLabels array itself, and Strings.yes and Localized's texts copy elements out of Labels at class-load time. As long as only the class name changes and every field keeps its declaration and initial value, those static initialisers behave exactly as before. Fields that initStatics doesn't set still stay null inside the renamed class, just as the comment says. I'm not changing any array contents or indices.

Everything that names the class has to change with it. That covers the class declaration itself, TextResources, Strings, Localized and GameMenuEntry. On the test side it covers MenuJobsTest's farm and area navigation, the auto on/off test, the NPC record deletion and the about-box check, plus FarmJobsTest's modEntry calls and BoardTest's duel lookup. The class should move to a file whose name matches the new class, and I'll search the project for any leftover "TextResources2" so nothing still refers to the old name.

No new test is needed, since behaviour shouldn't move. The existing suites are the check. MenuJobsTest still has to find the mod menu titled mapMenuLabels[4], pick mapMenuLabels[3] and see the mapMenuLabels[5] message. It still has to reach maps 100 to 102 through mapMenuLabels[7] and toggle Auto through casinoMenuLabels[3]. The farm tests still have to drive casinoMenuLabels[5] and [6] and mapMenuLabels[6]. If they all pass unchanged apart from the class name, the rename is complete.